The conversation loader's emptiness checks wrap plain strings in an explicit `(Object)` cast before calling `MediaUtils.isEmpty`. The same pattern runs through the other conversation and message handlers. The casts add noise and hide that these are simple string checks. The calls should read as ordinary string checks, with no change to which value wins.

In this handler, `MediaUtils.isEmpty` is called on `senderId`, `senderName`, `senderAvatar` and `lastMsgText`, each cast to `Object` first. These checks drive the fallbacks. The top-level sender id wins and the info object's "user" fills it only when it is empty. The sender info's name and avatar win over the participant entry. "content" wins over "text". The cast either forces the generic Object overload or does nothing. Which one depends on what overloads `MediaUtils` declares, so I still need to check that. Either way, the casts make the reader wonder why a String needs widening.

I will drop the casts at every call site in this file and in the sibling handlers that repeat the pattern, so they stay consistent. The other choice is to keep the casts as a deliberate overload pin, but nothing here needs the Object form. If a String overload is picked up, it must treat null and "" exactly as the Object version does. A test should pin down each fallback: an empty top-level sender taking the info "user", an empty content falling back to "text", and a non-empty value never being overwritten.